The auth API interface (agreement, nonce, SMS sending) declares its return types with an unclear `io.reactivex.ak` type rather than RxJava 2's public `Single`. These calls should return `Single`, like the rest of the network layer, so they build and work with the standard RxJava and Retrofit setup.

Today `getAgreement`, `getNonce` and `sendSms` in `AuthApi` return `ak<…>`, imported from `io.reactivex`. That name is not part of RxJava's documented API, and it is unclear what it maps to. The same pattern runs through the network package. `RxCacheCallAdapter` tests the raw return type against a list of `ak`, `c_2`, `s`, `l_2` and `Observable`, and `ApiService`, `UserTackAPI` and the bean helpers (`Tag`, `PPT`, `Comment`) also use `ak`. I am moving all of them to `Single`, `Completable`, `Maybe`, `Flowable` and `Observable` together. Once the adapter checks `Single::class.java`, any interface still declaring `ak` would no longer be recognised. So this file has to change alongside the others, not on its own.

The change here is only the type name. The endpoints, the `@Path("ts")` parameter, the `@Body` request body and the `Response<NonceBean>` wrapper for the nonce call stay as they are. Callers that subscribe to these methods probably need a look for any remaining `ak` references. A test should check two things: all three methods declare `Single` as their raw return type, and the call adapter factory accepts them. The nonce call should still give callers the full `Response` with its headers and status code.